Several parameter names in the InteractiveListener callbacks are misleading. onSpeedyAttack names its flag isSpeedy and its mole tempMole, onAttackedByMole uses tempMole, and onGeneralAttack uses random. Implementers can't tell from the signature what each argument means. The names should describe their roles, with no change in behaviour.

The interface declares onSpeedyAttack(MoleActor tempMole, boolean isSpeedy), onAttackedByMole(MoleActor tempMole) and onGeneralAttack(MoleActor random). These names probably leaked in from local variables at the call sites. "isSpeedy" is especially confusing because the method is already about a speedy mole, so the flag is redundant as named. I understand the flag to mean whether this is the last speedy attack, so I'll name it isLast and the mole speedy. I still need to confirm that meaning against the callers before committing to it. onAttackedByMole gets mole, and onGeneralAttack gets general, since that is the mole performing the general attack.

Java doesn't bind implementations to interface parameter names, so this is purely documentary. Implementing classes, probably the game screen among them, should get matching names so readers see the same terms. The spawner's similar cleanup (waves to wave, wavesObject to waveObject, findRegion to alarmAtlas) follows the same intent. No test needs to change beyond confirming that everything still compiles and behaves the same.